The exhibition test and the in-match test both end a match with the same run of steps: check the level, wait for the match-end banner, the box score, the player of the game, then return to the main menu. The copies can drift apart, so one shared version is wanted.

Right now ExhibitionTest, after the "* # 5 6 #" keys, checks that `level` is 3. It waits for screen 8 (up to 60000 ms) and screen 9 (30000 ms), then asserts `fieldIndexR` is 2. It presses FIRE to reach screen 22, and FIRE again to get back to screen 3. The away-side-leads test in InMatchTest does the same thing word for word after "# 6 5 # *". If the post-match screen flow or a timeout ever changes, both copies have to be edited in step.

I am putting the sequence in one static helper on InMatchTest, since that class already holds the shared helpers ExhibitionTest calls, such as `keys` and `score`. Both tests will call it. The score checks stay in each test, because which side must lead differs between them. The helper takes no arguments, keeps the same waits and asserts, and uses `i("level")` from InMatchTest. That works only if its `i` reads the same fields as ExhibitionTest's `i`, which I should confirm. Nothing new needs pinning: both tests still have to reach the main menu exactly as before.